Every Robolectric test class runs under the stock RobolectricTestRunner, so any app-specific test setup has to be repeated or worked around in each class. All these tests should run under one shared runner owned by the test-support code. That way setup is configured in a single place and applies the same way everywhere.

Right now SlideCommentsActivityTest, like MyNotesActivityTest, DatabaseTest, ProgramActivityTest, the DAO and delegate tests and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric directly. Nothing in the suite lets me hook runner-level behaviour once for the whole project. I could put configuration on each class with annotations or a rule. But that scatters the same setup across a dozen-plus files, and a new test that forgets it would quietly run differently.

So I'm introducing an AppTestRunner in the testsupport package, next to StartedApp, Screens and StandInBackend, and pointing every test class at it. In each file that means swapping the import and the @RunWith value. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and ShadowLooper stay. The runner should probably extend RobolectricTestRunner so existing rules and shadows behave as before. A test should confirm every class still passes under it, and that no class is left on the plain runner.